When a server response carries a non-200 authentication code and the user is sent back to Login, the forced logout should go through the app's single standard user-logout routine, the same one the navigation drawer uses. Logout then behaves the same everywhere, instead of each network handler using its own helper.

Right now ResponseHandler checks AuthenticationResponse. When ResponseCode isn't "200" and m_2.A(activity, message, 1, redirectScreen, "Login") returns true, it calls m_2.w(activity) to log the user out. The same pattern repeats in many callbacks and view models: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, the overtime view models, and others. So session expiry runs through a helper whose name says nothing about what it does, and it may not match the drawer's logout. I'll make every one of these sites call new SlidingDrawer().userLogout(context) and keep m_2.A as the gate, so the decision stays the same and only the logout action changes. Another option is to route m_2.w itself through the drawer's logout, but that keeps the unclear helper in use.

Each file needs the SlidingDrawer import. The m_2 import stays wherever m_2.A is still called through it, while files that call com.google.android.material.datepicker.m_2.A fully qualified have no such import. Creating a SlidingDrawer outside its usual host needs a check: userLogout should only rely on the passed context, and not on any drawer state. A test should confirm that a non-200 code plus a Login redirect triggers userLogout once, and that a 200 response still posts normally.